The criteria class used to pick fields by reflection is called MethodCriteria, even though every place that uses it is about fields: field lookup, reading and writing field values, and matching fields by type. The name misleads anyone reading or calling the API. They would expect it to select methods, and it sits oddly next to names like findFirstField and FieldFinder. The wanted outcome is that the class and every use of it carry a name that says they describe fields. Callers, including the public Registry entry points and the tests, should build and pass field criteria under that name, with no change in behavior.

Right now CallDispatcher's buildInvocation and buildArgs take a list of loose arguments and sort them by count and position. buildInvocation accepts two, three or four arguments, and buildArgs two or three. The first may be a Class or a target object. A criteria object comes at position 1 or 2, and sometimes a value follows it. Both methods type the criteria as MethodCriteria, pull it out with getArgument(args, n, MethodCriteria.class), and use an instanceof MethodCriteria check in the three-argument Class case. That check is how they tell the type, criteria, value order from the type, target, criteria order. The local variables are already named field and fieldName, so the code itself treats this object as a field selector.

The problem is only the name. The class extends MemberCriteria and carries a return type and parameter types. FieldFinder uses it for findFirstField, findFields and findFieldByType, and FieldFilter counts down its parameter count. Nothing in this path ever selects a method. I'm renaming the class to FieldCriteria, including its constructor, its Builder and build(). I'm not adding a new class and leaving MethodCriteria as an alias, because two names for one thing would keep the confusion alive. A rename also needs no change in behavior.

The instanceof test matters most in this file. It has to switch to FieldCriteria together with the getArgument class tokens. If any one of them still pointed at the old type, it would either fail to compile or quietly send three-argument calls down the wrong branch. That would read the criteria as the target and fail in getArgument at index 2. I'll make sure every getArgument call and the declared type in both methods move together. The branch logic stays as it is: which index is read for which argument count, and where the null target produces a null fieldName. The default case, whatever it does now, keeps doing it.

Outside this file, the rename reaches FieldLookup (findField, the hidden-or-criteria path, the Class-versus-criteria branch, and getFieldCache's return type), FieldFinder's fields, parameters and newCriteriaBuilder, and the public signatures of Registry.invoke and invokeAll. Those Registry methods are public, so any external caller that names MethodCriteria will have to update. I'll also rename parameters like methodCriteria to fieldCriteria so the old word doesn't linger. Other references outside these files, such as any reflection-driven code that looks up the class by its string name, still need a look.

For tests, the existing ReflectionSearchTest case should build a FieldCriteria through its Builder with withReturnType(String.class). It should still find the "name" field and read and write it. I'd also like one test through buildInvocation with three arguments in the Class, criteria, value order. That pins down that the instanceof check still picks the right branch under the new type.